Adding new lexical type variables to an environment forces their kinds immediately, as soon as the type defs are built. When those kinds come from type expressions that look names up in the very environment being built, this becomes a cyclic demand: building the env needs the kinds, and computing the kinds needs the env. The result is a hang or circularity failure. Building the list of type defs should not need the kinds. Each variable's kind should only matter when that variable's type is actually used, so self-referential environments can be built.

Right now `invoke` decorates the node and then walks `lk` at once. It demands each pair and fills a HashMap from name to kind, keeping the first entry per name through `putIfAbsent`. It then loops over `l` and calls `PfreshTyVar.invoke` straight away with the looked-up kind, or `Integer.valueOf(0)` when the name is missing. It wraps the result in a `PlexTyVarDcl` and then in `PtypeDef(PdefaultEnvItem(...))`. So producing the cons list forces every element of `lk` and every kind expression. If those kinds are computed from type expressions resolved against an env that contains these very defs, the env cannot exist until the kinds do, and the kinds need the env. That is a cycle.

The fix is to defer that work. I'll wrap the map construction in a `common.Thunk` so `lk` is walked only on first demand and then cached, which means it is built at most once and shared by all variables. For each name I'll also wrap the fresh type variable in its own `Thunk` that reads the map and calls `PfreshTyVar.invoke`, and pass that thunk into `PlexTyVarDcl` in place of an evaluated type. The gn and sl children already go through `childAsIsLazy`, so this fits the existing style. The loop over `l` itself stays eager. The names are needed to build the defs and don't depend on the env. Only the kind lookup and the variable creation move behind thunks.

One thing still needs a look. `PlexTyVarDcl` must accept a thunk in that slot and demand it properly. That probably holds, since other children are passed lazily, but I should confirm it. Fresh variables will now be created when first demanded, not in list order. That should be harmless, because each thunk caches its value, so one name still maps to one variable. The first entry for a name still wins, and a name missing from `lk` still gets kind 0.

A test should build an env whose lexical type variables have kinds that come from type expressions referring to names in that same env, and check that it completes without a cycle. It should also check that each variable gets the expected kind, including the kind 0 default and first-wins behaviour when a name repeats in `lk`.